In the address-picking screen, a few names and temporaries read poorly. moveMap calls its second parameter zipCode but receives an address. The background task's parameter is named arg0. Some values go into a local variable only to be returned or tested on the next line. The cleanup should change no behaviour.

In GetAddress, moveMap's second parameter is named zipCode. Its doc comment says it only moves the camera and does not set currentLatLng or the address text. I'll rename the parameter to address, which is probably what callers pass, though that still needs a check at each call site. The rename is local to the method signature. I still need to confirm whether the body reads the parameter under its old name, so that every reference changes together.

The AsyncTask's doInBackground takes arg0 and never uses it. The name becomes params, and the call to MapUtils.getGAPIAddress(currentLatLng) is returned directly. In the map-ready code, the isPermissionGranted temporary is dropped and checkLocationPermissions() is called inline. It is still called exactly once, and it stays before the try block with the SecurityException catch, so the enable order does not change.

Since nothing should change behaviour, a test only needs to confirm that the address lookup result and the my-location layer behave as before.